The five-band inductor tab gives wrong values. A gold band in either digit position should act as the decimal point: gold then red should read 0.2, and a digit then gold should read as that single digit. Today gold in the first band gives 100 plus the second digit, and gold in the second band gives a meaningless two-digit number. Separately, after the screen is paused and resumed, a red, orange or yellow multiplier shows its number labelled μH instead of mH. Both bugs make the calculator show values users cannot trust. The fragment should also sit on the standard androidx Fragment, like the other band tabs.

In computeValue the digit pair is combined as mColor1Digit*10+mColor2Digit. Gold is stored as code 10 in a digit band (the btn1_five_Gold case sets band1Digit=10), so the arithmetic runs on it unchanged. Gold then red gives 102, and brown then gold gives 20. Nothing rejects or reinterprets code 10, which is why the result is nonsense rather than an error. The fix is for code 10 to mean the decimal point. If the first digit is gold the base is mColor2Digit*0.1. Otherwise, if the second digit is gold, the base is mColor1Digit. I put this check after the existing if/else, so it overrides whichever branch set resistance, and the multiplier logic that follows runs as before.

The second bug is in the block that rebuilds the result text from saved band values. It hard-codes "\u03BCH" even though the multiplier comment says codes 2, 3 and 4 scale in mH, and onClick labels those as mH. I could pull out a shared formatting helper, but the smallest consistent fix is to choose the unit from band3Digit. The range band3Digit>=2&&band3Digit<=4 matches the codes that comment describes, so the restored text matches what a click shows. The stale comments describing the old behaviour in both places also need updating.

The class currently extends h_2, an unclear base, and imports ColorViewHelper from app.util. I'm moving it to androidx.fragment.app.Fragment and to app.view.toolbar.helper.ColorViewHelper. The three-band and four-band fragments and InductorCodeActivity get the same helper import. The activity switches to the named TabLayout and ViewPager calls, and the pager adapter and page-change listener are written against androidx types. Any remaining lifecycle overrides here that set mCalled directly should call super instead, as ThreeBandFragment now does.

A Robolectric test on the activity should pin all of this down. It moves to the five-band page and clicks gold, red, black, gold, expecting "0.2μH, ± 5.0%". Then it picks brown, black, orange and expects "10mH, ± 5.0%", both straight after the click and again after pause and resume. While it is there, it can check the four-band mH and μH labels.